The amount input slot lambda stores its input state as a project-local rectangle type, RectF2. Other parts of the app are moving to Compose's standard Rect. The slot should carry that standard rectangle too, so callers can pass the same value they already hold. Today they would have to convert it or face mismatched types across the codebase.

AmountInputSlotLambda keeps a final inputState field and takes it as the third constructor argument, in AmountInputField argument order. Both are typed as app.geometry.RectF2. In other places the same role is being retyped to androidx.compose.ui.geometry.Rect: tooltip bounds, appeal entry, frame groups, canvas drawing and context menu positions. If this class keeps RectF2, whoever builds it from a Rect-based caller breaks. So I am swapping the import and retyping both the field and the constructor parameter. The constructor's parameter order and the two trailing flag ints stay as they are.

I am not wrapping RectF2 around Rect or keeping both types. That would leave two rectangle types living side by side, and the aim is a single type. Code that reads inputState, probably in invoke where it is handed to AmountInputField, still needs a look, to confirm that the target signature now takes Rect as well. Any construction sites that still pass RectF2 also have to be updated.

There is no behavioural change to test beyond compilation. A check that the constructed lambda forwards the same Rect instance to the field would pin the wiring down.